The composable entry points on StaffFormKt and OrderHelpersKt carry names that do not say what they render: ShopEditScreen, employeeEditor, storeEditor, StaffHeader, StaffRoleItem, showOrderActionBar and others. Restart lambdas and call sites should invoke them by clear screen and widget names, so the code reads consistently, the call sites agree on one name for the shop editor, and the calls type-check against the declared callback parameter types.

This restart lambda has two switch branches. Both force the low bit of the captured changed flags, run them through ComposeNodes.updateChangedFlags, and call StaffFormKt.ShopEditScreen with the session, the index, both content callbacks and the composer. The admin screens call the same store editor as storeEditor. That is a second name for what appears to be one screen, and it makes the code hard to follow. I am settling on ShopEditorScreen for the shop editor and StaffEditorScreen for the employee editor, and the other composables get the new names they take elsewhere, such as InfoCard and FormTextField.

The content and innerContent fields are probably typed more loosely than the parameters, so both calls cast them to functions.ActionCallback. If a field ever held some other function type, that cast would throw at recomposition, so the field types still need a look. The flag arithmetic must stay exactly as it is in both branches. Every caller of the old names has to move with this, including the admin screens, and I should check for any remaining ones. A test should confirm that recomposing through either branch reaches ShopEditorScreen with changed | 1 processed.